The server's SDK config now carries auto-start settings as field 10 of the top-level config struct, but our config model has nowhere to put them. When the SDK parses a config, that field is dropped. Code holding a parsed config cannot tell whether auto-start settings were sent at all, and two configs that differ only in that field compare as equal. Please have the config model keep track of whether auto-start settings were present. That presence should be reflected in equality, hashing and the string form, and should survive writing the config back out. The SDK does not need to read what is inside them yet.

Right now the SdkConfig struct stops at datastore_config, field 9. Its adapter reads fields by id in a switch. Field 10 has no case, so it probably falls through to a default branch that skips it, and the value is lost. equals, hashCode and toString only cover the nine existing fields, and the builder has no slot for a tenth. So a config with auto-start settings and one without look the same to everything downstream, and a config that is read and then written back loses the field.

I'm following the same shape as datastoreConfig. I'll add a nullable autoStartConfig field, set it from the builder in the constructor, clear it in the builder's reset, and add a case 10 to the reader. That case accepts the value only when the type id is 12 (struct), and otherwise calls ProtocolUtil.skip, just like case 9. The writer emits "auto_start_config" with id 10 and type 12, only when the value is non-null, and places it after datastore_config so the field order stays ascending. equals gets the same null-tolerant comparison the other fields use. hashCode gets one more XOR-and-multiply step with the existing -2128831035 constant. toString appends ", auto_start_config=" before the closing brace.

The nested type is deliberately minimal, since nothing in the SDK consumes auto-start fields yet. Its adapter skips the entire struct on read and writes an empty struct. All its instances are equal to each other. I could model the real fields instead, but nothing would read them, and every server-side addition would then need a client update. A presence marker gives exactly what's asked for.

There is an important detail in the nested read. It must consume the whole struct from the protocol, or the outer SdkConfig read would lose its position and misparse every field after it. Skipping with TType.STRUCT handles that. Because the nested write is empty, a round trip keeps presence but not the inner contents. That matches the task as stated, but it is worth knowing if anything ever re-serializes configs to send them onward.

Two edge cases matter. If field 10 arrives with a type other than 12, the reader must skip it and leave autoStartConfig null rather than fail. If the field is absent, nothing is written for it, so the serialized form of existing configs does not change. Other places in the project that build or copy SdkConfig through the builder probably need a look. Anything that copies fields one by one would silently drop the new field unless it is updated too.

Tests should pin down five things. First, a config carrying a field-10 struct that has arbitrary inner fields reads back with autoStartConfig non-null. Second, fields that come after it in the stream are still read correctly, which proves the nested skip consumed the right bytes. Third, a field 10 with a non-struct type is skipped and leaves the value null. Fourth, a write-then-read round trip keeps presence, and a config without the field writes no field 10. Fifth, two configs that differ only in this field are unequal, their hash codes differ in practice, and toString mentions auto_start_config.